The attendance Excel upload screen posts employee and student sheets through the API provider's older upload-URL accessors. The provider's URL naming is being made consistent across the app, and the other screens are moving to it at the same time. This screen needs to switch too. Otherwise it keeps calling names that are going away, and the uploads stop building or reaching the right endpoints.

Right now the employee branch logs and posts attendanceDataRequest to apiProvider.getEmployeeAttendanceUploadUrl(). The student branch does the same with getStudentAttendanceUploadUrl(). Other activities are moving to the renamed accessors in the same pass. One example is the attendance screen that now posts its sheet to uploadExcelSheetUrl(). So this screen should move to the matching names: uploadEmployeeExcelSheetUrl() for employees and uploadExcelSheetUrl() for students. The log line and the execute call have to change together in each branch, so the logged URL stays the one actually hit.

I'm keeping the edit to the URL lookups. The request body stays attendanceDataRequest. The separate request object that gets "Language" still isn't the one sent, and I'm leaving that alone. The callbacks don't change either. I still need to check in the provider that the two new accessors resolve to the employee and student upload endpoints the old ones pointed to, and that uploadExcelSheetUrl really is the student endpoint and not a shared one. A check should confirm that each branch's accessor returns the same URL string as before, per user type.